When a file is attached in a dialog and the storage refuses one of its upload parts, the attachment does not arrive intact. A refused part should be sent again so the file still uploads completely, with its bytes unchanged, and shows up in the conversation.

As things stand, a part the storage refuses is probably treated as final, so the upload either stalls or finishes with missing data, and the attachment never appears complete. The fix belongs in the uploader. When the storage rejects a part PUT, that same part should go out again, and the remaining parts should keep going. Restarting the whole upload would be wasteful. I still need to look at where part responses are handled, and at whether the test stub api can simulate a refusal. If it cannot, it needs a counter such as refusedPartPuts that refuses that many PUTs and counts down.

The retry must be bounded so that a storage that keeps refusing does not loop forever. It should also resend the exact same byte range, not a shifted one. The test sets one refusal and picks plan.txt. It then waits until the upload has bytes and the name shows on screen, and checks that the counter reached zero, which proves the refusal really happened. Last, it asserts that the stored bytes match the original exactly.